Logging in the app's fragments and activities goes through the library's own wrappers, such as Logger2 and AppLog, rather than Android's standard log. Logging should use the platform logger throughout, so that it behaves consistently and can be read with the usual Android tools.

In DeviceInfoCallback.onError, the failure is logged with Logger2.error, tagged with MyWorkFragment.TAG. The message is built with StringBuilderFactory from "check device info failed: " plus the error's message. After that it shows a log_in_failed toast and sets the sync state to "FAILED". Other callers in the project use a mix of Logger2 methods and AppLog helpers. The aim is one mechanism, android.util.Log, picking the level that matches the old call.

Here Logger2.error maps to Log.e. I keep the same tag and the same message text, and I leave the toast and setSyncState untouched. The Logger2 import goes and android.util.Log comes in. I leave the StringBuilderFactory use as it is rather than rewriting the message.

The same swap has to happen in every other file that uses Logger2 or AppLog. Each call needs its level mapped with care, e.g. debug to d, info to i, error to e. Where a throwable is passed, it should be kept as the third argument. Before the wrappers can be dropped, the rest of the project still needs a look for any callers left.